The main menu has two problems in the Select build. The freenet notice, both the one-time message at startup and the exit dialog shown instead of the purchase screen, goes to the wrong users: it is tied to the partner bundle state, but it should appear for users on the basic Select product. Also, the menu registers for news query results through the generic listener of the content handler rather than the dedicated query callback. Users should see the correct notice, and news loading should keep working.

Today MainMenuActivity implements AsyncDeleteHandler.DeleteListener and passes itself to contentQueryHandler through setListener before starting the news query with NewsQueryHelper.startQuery. The handler is only used here to run a query, so delete-oriented registration is the wrong contract. I'll implement AsyncDeleteHandler.QueryListener and register with setQueryListener. The existing result callback probably needs to match that interface's method signature, and any delete callback the activity no longer uses should go. I still need to check other places that call setListener on this handler.

The freenet branches are both limited to the "com.rentatec.navigator_select" package, in the startup check that sets "freenet_message_rendered" and shows dialog 5, and in the purchase branch that builds a ConfirmScreen with FREENET_EXIT_ANDROID_OLDDEVICE. Both currently use app.isPartnerBundle(), which selects the wrong group of users. I'll switch both to app.isSelectBasic() so they stay consistent. The package check and the one-time preference guard stay as they are, so users who already saw the message won't see it again.

In the base activity, onAllViewsCreated will now be posted to the pager and skipped when the activity is finishing, because the pager may still be adding pages and subclasses may turn pages or add fragments. Any MainMenuActivity logic in that hook will therefore run one frame later and not at all if the activity finishes first. Tests should pin down that dialog 5 shows once, only for the Select package on the basic product. The purchase path should open ConfirmScreen under the same conditions, and news results should arrive through the query callback.